In the personal center, two things go wrong. When the camera permission is missing, the prompt asks for storage access instead, so the camera still cannot be used. Logging out also leaves the previous child's details behind and keeps the IM session signed in. The next user or child could then see stale data or receive the old account's messages.

Today, when the camera check fails and no rationale dialog is needed, PersonalCenterFragment calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE. The user grants that and the camera stays blocked. I will request Manifest.permission.CAMERA there. I will keep REQUEST_WRITE_EXTERNAL_STORAGE as the request code, because the result handler probably keys on it; that handler still needs a look. AddPrintMyappActivity has the same mistake in two places, so it gets the same fix. The rationale branch that shows "知道了" stays as it is.

The logout branch clears studentyxinAccId, memberd and havelogin, but leaves studentalias, studentType, student_period and student_time. It also never signs out of NIM. I will reset those four SPUtils keys: studentType to 0 and the other three to "". Then I will call NIMClient.getService(AuthService.class).logout() before starting LoginActivity. Other screens probably treat those keys as empty or 0 when no one is logged in, but that needs checking. Tests should check two things. With camera permission denied, the request must ask for CAMERA. After logout, those preferences must be reset and AuthService.logout must have been called.